When the OTP dialog prompt is recreated by the system, for example after a configuration change or process restoration, it has no callback. Tapping OK then crashes on the missing callback. The dialog should survive recreation and close itself cleanly when OK is tapped.

Right now OtpDialogPrompt only has a constructor that takes a message and a CloseCallback. onOkClicked always calls prompt.callback.onClose() and leaves dismissal to the callback. When the framework re-instantiates the prompt, it probably expects a no-argument constructor. A prompt built that way has no callback, so OK would throw a null pointer exception. The comment saying the prompt never closes itself is also wrong for that case.

I'm adding a public no-arg constructor that delegates with this(null, null), so the fields stay final and set in one place. In onOkClicked I'll check for a null callback and call dismiss() directly, then return. I'm not adding a default no-op callback, because the dialog would then never close. The message will also be null after recreation, so I still need to check how the binding handles a null message. A test should confirm that OK on a no-arg instance dismisses without crashing, and that with a callback, onClose runs and dismiss is not called.